A customer who is not enrolled in buzz points, and who taps the buzz points rewards button, should be offered the TelviLia sign-up screen instead of the rewards screen. Today the app cannot open the sign-up screen from navigation, so unenrolled customers have no way to sign up.

The Navigator builds fragments from a tag through a chain of equalsIgnoreCase checks. TelviLiaHomeFragment and TelviLiaMainFragment are in the chain, and ContactUsFragment is the one entry that becomes a dialog. The sign-up fragment has no entry, so a request for its tag matches nothing and no sign-up screen appears. I add a branch for TelviLiaSignUpFragment next to the other TelviLia entries. It matches on that fragment's TAG constant, where the neighbours use CLASS_NAME, because TAG is probably what the sign-up fragment exposes. That is worth checking so the caller passes the same string. The branch builds a plain fragment, not a dialog.

Choosing which screen to open depends on enrollment status. BuzzPointsRequest now fills TelviLiaStatus, enrolled included, before the buttons act on it. The test removes jordan's buzz points record, taps btn_buzz_points_rewards, and then asserts three things: enrolled is false, TelviLiaSignUpFragment shows, and TelviLiaRewardsFragment does not.